On the change-code screen, after the provider rejects a code and shows "Código inválido. Confira e tente de novo.", typing a new code and pressing the keyboard's Done (Enter) does not reliably send it. Users expect Done to submit exactly as tapping "Salvar" does, without reaching for the button.

In the existing test, a wrong code is saved, the invalid-code message appears, and the rejected "654321" is confirmed as sent. The field's keyboard action is wired in UiComponents, where onDoneAction is built from a shared callback class (D.J_2, an unclear name) with discriminator 5. The same class serves the player's channel selection (8) and a player-content action (4). The Done path probably does not invoke onDone the way the Salvar button does once the field is refocused after an error. So I am moving that shared callback into a clearly named class, app.layout.ActionCoroutine, and updating every construction site so none still points at the old one. I prefer this to patching only the text field, because the player screens go through the same dispatch and should keep behaving as they do now.

The test should continue after the rejection. It taps "Código do provedor", settles the session, types "111222" and presses ENTER. Then it waits with account.until until a request containing "111222" appears in asked. The refused code should be cleared, so typing yields just the new code. The stored-account assertions after this should stay as they are.